The in-app web container treats every web page the same. When openWebView is given a page on another site, the user's login token is still added to its address. Links to other sites also keep loading inside the app, next to the app's JavaScript bridge. The token should go only to pages on the app's own server. Navigation to an unrelated site should open in the system browser, while pages on the app's server or the current page's own site stay in the app.

Today WebPublicActivity adds the token whenever the token is non-empty and the URL does not already contain "token=". Nothing looks at where the URL points. In shouldOverrideUrlLoading, only non-http(s) schemes go to the system. Every http or https URL loads in the WebView, whatever its host. I plan a small sameHost helper that compares Uri.parse(...).getHost() of two addresses and returns false when the host is null. Comparing hosts is stricter than checking whether the URL string starts with the site address, and it ignores path and query. The token check gets the extra condition that the URL is on MyConfig.getWebSite(). Navigation stays in the app if the target shares a host with either the web site or the activity's current url. That second case matters because a third-party page opened deliberately through openWebView should still be able to follow its own links.

The test needs to pin down three things. Loading a page from the test server returns false, which probably relies on MyConfig.getWebSite() pointing at that server. A link to another site returns true and fires ACTION_VIEW with that exact URL. openWebView on another site still gets its user_loc parameter but no token, so the URL starts with the page address followed by "?user_loc=".